The hole screen's public accessors have misleading names. getBallPosition actually returns the tee, which is where every player's ball starts on the hole. getObjectPosition returns the hole (flag) centre. isHazardState means the state-3 overview used while putting, not a hazard. Callers in the game screens and the camera read wrongly because of this. Rename these accessors so the names say what they return, with no change in behaviour.

Right now getBallPosition converts the map origin, offset by 32 and 64, through screenToWorld and toVec3. That gives a fixed start point. Callers use it to seed players with no strokes on the hole and to apply wind at the start of a round, so it is the tee and not any live ball. getObjectPosition simply returns world.getCenter(), and the same point is where the flag marker is drawn, so it is the hole. isHazardState tests state == 3. That is the overview in which the flag is drawn with flagMiniSprite, the world paint is skipped, and the ball position and velocity are zeroed in the update branch. CourseScreen even says "hazard view" in its comments for what is really this overview. I'll rename the three accessors to getTeePosition, getHolePosition and isOverview.

This is a pure rename, so every internal use and every caller has to move with it. That covers the update branch and drawFlagMarker in this class, the GameScreen3 and CourseScreen call sites, the stale comments in CourseScreen, and Camera.directionFrom, which aims at the hole. I'll still search the project for any other callers. Nothing about behaviour changes: state 3 keeps the same meaning and the tee and hole computations stay as they are. Any test only needs to confirm that the build compiles and that tee placement, camera aim and overview toggling behave exactly as before.